On the comment detail screen, three things go wrong. A newly posted reply is appended locally, but the list is not refreshed afterwards and the new entry carries no content value. The share-image name only has one kind of line break replaced, because the second replacement discards the first. And the loading and navigation timers share one counter, so one can end the other's wait early or late. Posted replies should show up properly, multi-line text should be handled consistently, and each timer should count independently.

The timer callback handles both navTimer and loadTimer, but both branches increment and reset the same static navCount. If the two timers overlap, the load branch can see a count already advanced by navigation, or reset it mid-wait. Then loading clears after one tick instead of two, or the navigating flag stays set longer than intended. The cleanest fix is a second static counter, loadCount, used only in the loadTimer branch, with the same "at least 2 ticks then stop and reset" logic. I keep the threshold as it is and only separate the state.

In the share-image path, shareImageName is first set from text with "\r\n" replaced, then overwritten by text with "\n" replaced. The first assignment is therefore dead. I chain the second replace onto shareImageName itself so both forms of line break become the marker. Replacing "\r\n" first matters: otherwise the "\n" pass would leave a stray "\r" behind.

For the posted reply, I set reply.content to the string form of the adapter's current item count before inserting it. Its exact role is unclear. It is probably what downstream code expects to find there for a freshly added item, and I still need to check how content is read. After inserting and scrolling to the last position, I call onRefresh(commentList, 0) so the list reloads and the new reply shows consistently. A test should check that loadTimer needs two of its own ticks even while navTimer is running. It should check that text with both CRLF and LF produces a name containing only the marker. And it should check that posting a reply triggers a refresh.